The generated-style binding classes for our screens, such as the genealogy detail screen and its siblings, refer to the data binding base class through short, unclear names. These include a nested type b_2, a component type k, a lifecycle type f, and methods a, g, h, k and f that are overloaded in several ways. Reading or fixing these classes is guesswork, and the overrides only line up with the library if those names happen to match. The bindings should use the data binding library's normal API names throughout, with behaviour unchanged, so they compile and read like ordinary binding code.

Right now this binding class extends NewGenealogyDetailBinding and reaches into ViewDataBinding through names that say nothing about their purpose. The static block builds a b_2 with three slots and calls a on it to register the app_fragment_recycler_view include at slot 1. It also puts generalHead into viewIdMap at slot 2. The public constructor passes the result of a static a call, with the component, root, slot count, includes and id map, into the private constructor. That constructor calls a(root_) and then g(). The overrides are g, h, one a taking a lifecycle type f, another a taking (int, Object, int), f, and a third a taking (int, Object).

The real problem is the overloading. The name a currently stands for mapping the bindings, tagging the root, forwarding the lifecycle owner, reacting to a field change and setting a variable. The only way to tell them apart is by argument shape. Whether each @Override actually hits the intended base method depends entirely on the base class exposing exactly these letters. A misread here would silently change which hook runs. I want every call and override to use the library's own names: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and setVariable.

I could leave the short names in place and add thin wrappers with readable names on top. That doesn't work for the overrides, though. @Override has to match the base class signature, so wrappers would add indirection without removing the ambiguity. A straight rename to the library names is the only option that keeps the overrides honest. It also keeps the class identical in shape to every other binding the library would produce.

Behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x2L, invalidates recyclerLayout and then requests a rebind. hasPendingBindings still returns true when either the local flags are non-zero or the included recycler layout has pending bindings. setLifecycleOwner still calls super first and then forwards to recyclerLayout. onFieldChange still routes local field 0 to onRecyclerLayoutChanged. executeBindings still snapshots and clears dirtyFlags under the lock before executing bindings on the include. setVariable keeps returning true. The ordering matters most: invalidateAll must stay the last call in the private constructor, because it touches recyclerLayout, which the super constructor has only just assigned. A nearby comment still calls this method g, so the comment wording probably deserves a look too.

This can't be done in one class alone. NearbySiteBindingImpl, NameCardBindingImpl and ArticleDetailBinding2 use the same b_2 and a pattern. The base binding classes they extend are probably in the same state, and they all need the same treatment, or their constructors and overrides will stop matching. The other *BindingImpl classes in the project probably need checking as well. In NearbySiteBindingImpl, both included bindings have to be invalidated. In ArticleDetailBinding2, the setIncludes calls use several parent slots, and the target slots must stay paired with the constructor casts.

A test should inflate the genealogy detail layout through this binding and confirm that construction succeeds. It should check that invalidateAll leaves hasPendingBindings true for both the outer binding and recyclerLayout, and that a pending change in the include alone makes the outer hasPendingBindings true. It should also check that setting a lifecycle owner on the outer binding reaches recyclerLayout, and that executing bindings clears the pending state on both.